The info button in the memory images game's top bar should show a white info icon, as the close button beside it shows a white back arrow. Today its icon comes from an unclear shared lambda instead. The icon needs to be clear and easy to maintain.

Right now InfoButtonContent wraps an IconButton whose onClick is a remembered call to openInfoDialog(showInfoDialog). For its content it calls `ComposableSingletons$MemoryImagesViewKt`.`lambda-6`(). That is an oddly named shared lambda, and I can't tell from this file which icon it draws. A reader can't see what the button looks like, and the button depends on an odd external symbol for its visuals. The close button has the same problem with `lambda-5`, so I'll treat both the same way. I'll put the icon inline: Icon(Icons.Default.Info, contentDescription = null, tint = Color.White). The close button gets Icons.Default.ArrowBack with the same white tint. I'll keep the remembered onClick exactly as it is.

The new imports are Icon, Icons, the filled Info icon, and Color. The white tint probably matches the white icons used on the other game screens, but that should be checked. contentDescription stays null, the same as the close button, though the button could use a label for screen readers later. A UI test should check that the icon renders and that tapping it still sets showInfoDialog to true.